LocationActionsView no longer builds. The classes it calls into have changed shape. A campus location's title can now be null. The directions provider's campus location is set as a property. A campus location's coordinates are read through a getter method. This view's save, pin and directions actions still use the old forms, so the map module fails to compile. The goal is to get it building again with no change in behaviour: saving or pinning a location should still store its title in the "current locations" preference, and asking for directions should still route to that location's coordinates.

Every action in LocationActionsView works on `campusLocation`. The save and pin paths read the "current locations" string array from shared preferences, copy it into a `MutableList<String>`, and add `campusLocation!!.title`. Some paths check `contains` first and some do not. The list is then written back through `SharedPreferencesArray.putStringArray`. The directions path closes the sheet and adds the location to recents. It calls `DirectionsDataProvider.setCampusLocation(campusLocation)`, requests the current GPS location, and in the callback calls `loadDirections` with `campusLocation!!.latLng` as the destination.

Compilation fails for three reasons, all caused by changes in other classes. First, `title` now appears to be typed `String?`. Adding it to a `MutableList<String>` is a type error, though the `contains` checks still compile because `contains` accepts a nullable argument there. Second, `DirectionsDataProvider` now seems to expose `campusLocation` as a Kotlin property, since MapFragment assigns it that way. That means `setCampusLocation(...)` is probably no longer callable, or at least no longer the intended form. Third, `latLng` on the location no longer resolves as a property. MyStateLocation already had an explicit `fun getLatLng()`, and I expect the campus location's accessor is likewise a method I have to call as `getLatLng()`.

For the title I have two options. I could write `campusLocation!!.title?.let { update.add(it) }`, or I could assert with `!!`. Using `?.let` would silently skip the save when a title is missing. The user would tap save or pin and nothing would be stored, with no sign of why. The surrounding code already asserts `campusLocation!!` on every line and treats a location shown in the sheet as fully populated. So I'll use `title!!` in all five `add` calls to keep the list typed as `MutableList<String>` and to fail loudly instead of quietly. I'll leave the `contains` checks as they are, since they type-check with a nullable argument.

The edge case to keep in mind is a location whose title really is null. After this change, saving or pinning it throws at the `add`. Before the type change, a null would presumably have reached the string array, which would likely cause trouble later anyway. The directions callback keeps its existing guard: it only proceeds when `mapFragment` and its `loading` indicator are non-null. It also still dereferences `location!!`, so a null GPS result continues to throw as before. I'm not altering that behaviour here, only the accessors.

I'll set the directions provider in both places it happens, before the GPS request and again inside the callback, through property assignment. I'll also switch the destination to `campusLocation!!.getLatLng()`. Other callers probably need the same treatment. MapFragment, BottomSheetView and CyRideState are already being moved to property syntax. The generated navigation directions now accept a nullable campus location. I should search the rest of the project for remaining `setCampusLocation` calls and for `.latLng` on campus locations.

To verify, the module has to compile first. Beyond that, a test should cover the following. Saving or pinning a titled location appends exactly that title to "current locations" and leaves the existing entries intact. The guarded path does not add a title that is already present. Requesting directions sets the provider's campus location and passes the location's own coordinates as the destination to `loadDirections`.